The view binding classes look up their child views through `R.ViewIds`, which is not where the app's view IDs live. Views are declared with `@+id/...` in the layouts, so their IDs are in `R.id`. These references keep the bindings from resolving correctly. The binding for the pet carry dialog, and the others like it, should use the standard view ID references so they compile and find their views.

`PetV2CarryBinding.bind` runs a labeled `missingId` block. Before each lookup it stores an ID in `id`, calls `ViewBindings.findChildViewById`, and on the first null it breaks out so the missing view can be named. Every one of those IDs comes from `R.ViewIds`: bgIv, btnLl, contentTv, nameTv, nameTvPlaceholder and the include petDialogButtonLayout. Probably `R.ViewIds` is not a class the build produces, since layout IDs go to `R.id`. I will point each reference at `R.id` with the same field name. That is simpler than adding an alias class to keep `R.ViewIds` alive, which would only spread the unusual name further.

The lookup order, the null checks and the handling of the include stay as they are. Only where the IDs come from changes. Several sibling bindings need the same fix, among them DialogPetV2FeedMaxHintBinding, PetTipDialogBinding, PetBuyConfirmBinding and DialogWzBattleWaitingBinding. Some of them import `cn.lannenia.sweet.R.ViewIds` directly, and that import has to go too. The remaining files still need a search for any leftover `ViewIds` use. A test should bind a layout that has every ID and check that the fields are set. It should also bind a layout missing one view and check that the NullPointerException names the first missing ID in lookup order.